Copying a SIM search query does not hold up when the copy is copied again. A second copy can lose the search text, telco or page, or stop matching the original. Filtered searches and paging pass queries along this way, so results can silently drift. A copy of a copy should equal the original.

The search screen and its filter activity probably hand SearchSimRequestData around as clones, for example when opening filters or moving to the next page. The one-level case seems fine, but a clone fed back into clone() appears to come out different from the query it started from. I still need to look at clone() and equals() to find the cause. It could be a shallow copy that reuses state, fields that clone() leaves out, or an equals() that does not compare field values. I would rather fix clone() and equals() in SearchSimRequestData itself than make callers rebuild queries by hand. That keeps every screen that copies a query correct at once.

The test builds a query with search text "0988", telco "1" and page 2, then clones it twice. It asserts the result equals the original. It also checks getSearchText() and getPage() directly, so a lenient equals() cannot hide lost search text or page.